The prize catalog fragment's constructor and view-creation code refer to helpers through short, unclear names such as `bc.j_2`, `bc.s_2`, `qb.e_2`, `qb.g_2`, `ac.a_2` and `rb.t_2`. It also imports `androidx.fragment.app.v0_2` while calling `FragmentViewModelLazyKt`. These names do not line up with the Kotlin runtime and AndroidX APIs the code plainly means, so the file is hard to read and probably does not build cleanly. The fragment should reference those library APIs by their real names, matching the sibling fragments, with its behaviour unchanged.

Right now `PrizesListFragment` builds its view model lazily in the constructor. An owner producer of type `ac.a_2` returns the fragment, and `LazyFactory.create` wraps it into a `qb.e_2`. That is passed with `s_2.a(PelnoVanPrizesListViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, along with store, extras and factory producers. The extras producer calls `factoryOwner.j()` and the factory producer calls `factoryOwner.i()`, falling back to the fragment's own `i()`. Null checks and late-init failures go through `bc.j_2.e`, `bc.j_2.f` and `bc.j_2.l`. `createAdapter` builds a `qb.g_2[]` and turns it into a `HashMap` through `t_2.r`. None of these short names say what they do. The import of `androidx.fragment.app.v0_2` also does not match the `FragmentViewModelLazyKt` the code calls.

The cause is the same in each case. The code is written against the Kotlin runtime and AndroidX lifecycle APIs, but it names them through identifiers whose meaning is unclear. I can tell what each one stands for from how it is used. `ac.a_2` is a no-argument producer invoked through `a()`, so it is `kotlin.jvm.functions.Function0` with `invoke()`. `qb.e_2` has `getValue()`, so it is `kotlin.Lazy`. `s_2.a(Class)` yields the KClass that `createViewModelLazy` expects, which is `Reflection.getOrCreateKotlinClass`. `qb.g_2` is a two-value holder, so `kotlin.Pair`. `t_2.r` builds a `HashMap` from pairs, which is `MapsKt.hashMapOf`. On the owner, `j()` and `i()` return creation extras and a provider factory, so they are `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`.

I will map each name to the real API rather than wrap the odd ones in local aliases. An alias layer would keep two vocabularies alive, and it would differ from the sibling fragments. `PrizeDetailsFragment`, `PelnoVanHomeFragment` and `NotificationsFragment` are getting the same replacement of these names, so the fragments should read alike. I am leaving calls that sit outside this set untouched: `u()`, the `G(...)` override, `recyclerView.g(...)`, `hideKeyboard.j(null)`, the binding's `d` field and the fallback `i()`. I have not mapped them, and guessing would risk a behaviour change.

Argument order matters in the `Intrinsics` calls. `bc.j_2.e` and `bc.j_2.f` take the message first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Each call must swap its arguments, or it will not compile, because the second parameter is a `String`. The message strings stay the same, including the escaped ellipsis and the multi-line `inflate<FragmentEoloXMeP…` text. `bc.j_2.l` becomes `throwUninitializedPropertyAccessException` with the same property name. The `throw null` after it stays, because the compiler still needs that statement even though the call before it always throws. In `createAdapter`, the single `Pair` of key 91 and the view model must still end up in the `HashMap` passed to `SectionAdapter`.

Beyond this file, any other class that still uses `bc.j_2`, `qb.e_2` and the rest needs the same treatment, and that still needs a look across the project. Each swap of `Intrinsics` arguments there deserves the same care. Once nothing references `androidx.fragment.app.v0_2` and the other short names, they can probably be dropped, but I would confirm that before removing anything.

A test should check that the fragment resolves a `PelnoVanPrizesListViewModel` through the owner's default factory and extras. It should also check that `createAdapter` hands `SectionAdapter` a map holding key 91 mapped to that view model. Finally, it should check that creating the view with `liveEventManager` unset throws an uninitialized-property error naming `liveEventManager`, and that a null inflater fails the `inflater` parameter check.